In the invitation list screen, the generic helper that fills a paged list uses single-letter parameter names (a, p). A reader cannot tell that these are the list adapter and the page number. Give them descriptive names so the paging logic is readable, and keep the behaviour exactly as it is.

The generic show helper takes a BaseQuickAdapter, a page number and a list. If the list is non-empty, page 1 replaces the adapter's data with setNewData. Any other page appends each item with addData. Either way it then calls loadMoreComplete. A null or empty list calls loadMoreEnd instead. The logic is fine, but a and p give no clue to their roles, so you have to trace callers to see that p is the page index compared to 1. I'll rename them to listAdapter and pageNo. That is a purely local rename, and it matches the cleanup of similarly cryptic locals elsewhere, such as dd becoming balance and cc becoming unreadCount.

Callers pass arguments by position, so nothing outside this method needs to change. I am not restructuring anything, for example swapping the per-item loop for a bulk add, because that would mix a behaviour question into a readability change. No new test is needed. Existing behaviour should still hold: page 1 replaces the data, later pages append, and an empty or null list ends loading.